The my-movie-record screen's binding class gives no typed access to its views. Code working with the screen cannot reach the back button or the record list through the binding, so the activity cannot wire up navigation or fill the list. Expose these views on the binding.

Right now VideoActivityMyMovieRecordBinding has only a constructor taking the binding component, root view and local field count, and it passes them to ViewDataBinding. It declares no view fields. Any caller wanting the back ImageView or the RecyclerView of movie records would have to look them up by id at runtime, which defeats the point of the binding. Other bindings have the same gap, such as the collection, vlog, drama lines and words screens in this module, and the common comment fragment in lib_common. I'm fixing them all the same way so they stay consistent.

I'll add public final, @NonNull fields ivMovieRecordBack (ImageView) and rvMovieRecord (RecyclerView). The constructor gets matching parameters and assigns them after the super call, in the same order as the fields. This changes the constructor signature, so the concrete subclass that calls it probably needs updating too. A check should confirm that both fields are non-null and point at the expected views once the layout is inflated.